In the contract attribute list, recycled rows can show the wrong "required" and "shared" values. When an attribute has no flag for either field, the row keeps the "是" or "否" text from whatever attribute it showed before, which misleads users. The type check also throws when an attribute's type name is null. Rows with empty flags should show blank values, and the type comparison should not throw on a null type name.

In getView, the adapter sets tv_necessary and tv_share only when getAttr_type_ischeck() or getAttr_type_ischange() is non-empty. Because list rows reuse convertView, an empty flag leaves the TextView with text from an earlier attribute. The fix is an else branch on each check that sets the text to "". That is better than pre-clearing both views at the top of the method, because it keeps each field's handling in one place. The comment above the checks currently says the text is kept, so I will change it to say the view is cleared.

The type branch calls getAttr_typename().equals("4"), which throws NullPointerException when the type name is null. Reversing it to "4".equals(...) sends a null into the else branch, and I will update the comment to say that. This does not make the null case fully work. The later Integer.parseInt(attribute.getAttr_typename()) still throws for a null or non-numeric value, as its comment says. That line needs its own look and is outside this change. Inside the type-4 branch, getAttr_typecontent().equals(...) can still throw on a null content, and I am leaving that as it is.

A test should bind a row with ischeck "1" and ischange "0", then rebind the same view to an attribute with both flags empty. Both TextViews should then read empty. Another case should show that a null type name no longer throws at the "4" comparison.